The presenter callbacks, such as AboutSuccessConsumer, read the view through raw WeakReference locals and cast each result to the view type by hand. This hides type errors from the compiler and adds noise. The accesses should be typed so the compiler checks them and the casts go away.

In AboutSuccessConsumer.accept, presenter.viewReference goes into a raw WeakReference twice. The first read gives a BaseView for onLoadFinished. The second gives an AboutView that gets the about text. Each read casts the get() result to AboutView. With raw types, a presenter holding a reference to the wrong view type still compiles and only fails at runtime with a ClassCastException. The presenter probably declares viewReference with a type argument already, so the raw locals just throw that information away. I will type both locals as WeakReference<AboutView> and drop the casts. Assigning the result to BaseView stays valid, provided AboutView extends BaseView, which the current cast-and-assign implies.

The null checks on the reference and on the view stay, because the view can be collected. Behaviour should not change. The same cleanup applies to the other About, Category, WishList, WatchList, Series and Payment callbacks. Where a file no longer needs its BaseView import, I remove it. A test can check that accept still calls onLoadFinished and passes the about text to the view, or an empty string when the text is missing.